Callers of PrintPage's size and position getters, such as the text paragraph element and the standard page header, pass a bare 1.0 as the unit argument. Nothing at the call site says which unit that is, so it is hard to tell whether raw dots are intended, and a change to the unit constants could silently change layout. The calls should name the unit they mean.

In StringData, the wrap width, the right-to-left mirroring offset, the element area and the fitInPage check all call getMaxPrintableWidth, getX, getPrintableWidth and getMaxPrintableHeight with a literal 1.0. PrintPage's convert compares the unit argument against MM, INCH and DOTS and returns the value unchanged when it equals DOTS. So 1.0 works only because it happens to match DOTS. The code says nothing of that intent, and a reader cannot tell it apart from a scale factor. I'll pass PrintPage.DOTS everywhere instead. It is the named constant convert already checks for, so I don't need a new API.

StandardPageHeader has the same literal in createTextParagraph, createComponent, createHorizontalLine, getPrintableWidth and getPrintableHeight, so it gets the same treatment. Inside convert, the INCH and MM branches divide by a bare 72. I'll write those divisors as INCH so the file reads consistently. That is only behaviour-neutral if INCH's value is 72, which I still need to check. If it isn't, that switch changes the inch and millimetre results. Some other branches may handle units other than DOTS, and I need to confirm those calls still hit the passthrough. A test should assert that the area width equals the printable width in dots, and that the right-to-left x stays at page width plus page x minus x minus advance.